The UTC yyyy-MM-dd formatting of a date picker's selection is copied into several places: the send-money date action, the ID expiry confirm button and the date selection action. Each copy could drift and start shifting days by time zone. All pickers should share one formatting rule.

Today SendMoneyAction builds its own SimpleDateFormat with the "yyyy-MM-dd" pattern in the default locale, sets its zone to UTC, and formats the selected millis. It then writes the result to the from or to date depending on dateTarget's ordinal. The ID expiry ClickActionLambda repeats the same three lines. DateSelectionAction already has a private formatPickedDate doing exactly this. The UTC zone is what keeps the picker's UTC-midnight millis on the right day, and that detail is easy to lose in a copy.

Rather than writing a new utility, I'll make DateSelectionAction.formatPickedDate public, document it, and have both callers use it. That makes the java.text and java.util imports in this file unused, so they go too. The ordinal dispatch and the null check on selectedMillis stay as they are. A test should check that a UTC-midnight millis value formats to the same calendar day under a time zone west of UTC.